The UI job tests each carry their own private copy of the same view helpers: tapping a view the way a user would, finding a view under a root, and reading the texts of the latest dialog. The copies have already drifted apart in small ways, so the same tap or dialog read can behave differently from test to test. Every job test should share one consistent version of these helpers.

In this cart test class, tap walks up from the given view to the nearest ancestor with a click listener, clicks it and idles. find does a depth-first search in layout order. dialogTexts returns the shown TextView texts of ShadowDialog's latest dialog, or an empty list when there is none or it is not showing. The order and session tests hold near-identical copies. The order tap also stops at a CompoundButton, which handles its own clicks without a listener. The session tap first asserts the view is shown. The session dialogTexts has no guard for a missing or hidden dialog. I want one protected version of each in the AppTest base class. It keeps the CompoundButton stop and the guarded dialogTexts, because both are strictly more forgiving, and I delete the private copies here and in the other tests.

One consequence is that the cart tests' tap now also stops at a CompoundButton. I should check that none of them relied on reaching a parent past a checkbox. The session tests lose the isShown assertion, so their callers probably need a look. ProductJobsTest has its own tap helper. A private method with the same signature would clash with the inherited protected one, so I rename it to press. The existing job tests, passing unchanged, are what pin the shared behaviour down.